The home screen's header behavior breaks under the move to AndroidX. It still imports the old support-library CoordinatorLayout, ViewCompat and NestedScrollView. Its overridden callbacks also have unclear names (a and b) that match nothing CoordinatorLayout calls. The class should compile against AndroidX, and the coordinator should call it so the header reacts to scrolling again.

Right now HomeBehavior extends CoordinatorLayout.Behavior and imports it from android.support.design, along with support-v4 ViewCompat and NestedScrollView. The rest of the app is moving to androidx, as DiscoveryFragment shows, so these imports have to follow. The bigger problem is the two @Override methods named a and b. Under AndroidX no Behavior callback has those names, so @Override fails to compile. Even without the annotation, the coordinator would never call them. The signatures tell me what each one is meant to be. b takes (parent, child, dependency), returns a boolean and forwards to dependsOn, so it is layoutDependsOn. a is void, takes three views and forwards to listenScroll, which installs an OnScrollChangeListener on the NestedScrollView. I'm mapping it to the three-argument onStopNestedScroll. The super.a call inside listenScroll has to become super.onStopNestedScroll to match. I want to double-check that this is the intended hook, since other void three-view callbacks exist.

I'm leaving the casts to LinearLayout and NestedScrollView alone. They will still throw if the behavior is attached to other view types. Each call resets the scroll listener, which replaces the old one rather than stacking. A test should put the behavior in a CoordinatorLayout with a NestedScrollView dependency, confirm layoutDependsOn is consulted, and check that scrolling updates the header.